When an asset or content fragment has a pending replication, the publication status marks the action as PUBLISH or UNPUBLISH. It does this by checking whether the pending status text starts with "Publication". That text is localized and built for display, so in non-English locales, or after any wording change, pending publications show up as UNPUBLISH. The action should come from the actual pending replication, independent of message text.

Right now getOtherPublicationStatus builds a human-readable pending status, either from the request's buildEntryMap or from the resource's ReplicationStatus. It then sets the action to PUBLISH only when that string starts with "Publication". Every other non-empty string becomes UNPUBLISH. The string goes through i18n, so any translation or rewording silently flips the result. The same pattern is repeated in several status JSPs, so each of them needs the same fix.

I'll add a small helper that returns the raw action name from the same two sources the status text already uses. When buildEntryMap is present, the helper takes the Pair key for the resource path. Otherwise it adapts to ReplicationStatus and takes the action type name of the pending entry with the highest queue position, which is probably the most recently queued request. The caller then compares that name to "Activate" and treats anything else as UNPUBLISH. That keeps the existing two-way outcome.

Edge cases:
- If there is no map entry, no ReplicationStatus, or no pending entries, the helper returns an empty string, which falls to UNPUBLISH just as it did before.
- I still need to check that the map keys really hold action type names such as "Activate" and not display text.

A test should show that a pending activation maps to PUBLISH under a non-English locale, and that a pending deactivation maps to UNPUBLISH.